The post composer's location picker only works as a keyword search. On opening, the map screen gives no places until something is typed, and nothing checks that the chosen place actually reaches the server. The picker should open on a list of places near the user's current location, nearest first. Searching should keep working, including its messages for an empty keyword and for no results. A place picked from either list should show in the composer and be sent with the post as both its name and its coordinates, so the post keeps where it was made.

Today the picker test opens the composer with an image post, clicks the location row, follows into MapActivity and drives the search box directly. It fires the search action on an empty field and expects the str_input_search_content toast, then types "west lake" and expects no_result. Its name says the picker needs a keyword and says when the map finds no place, and that is all it checks. The happy-path publish test picks a circle and a tag and asserts the tag and circleIds on the stored post, but it never touches location. So neither the nearby list nor the location fields of a post are covered.

Under Robolectric there is no real location fix. I want the test to state the fix itself, so I set a system property, "amap.location", as "latitude,longitude,city". The map's location source probably reads this property under test; that wiring sits outside this test class and still needs a look. A property is cheap to set per test, but it is global to the process, so AppTests.endProcess has to clear it next to stopping the server and clearing cookies. Otherwise one test's fix would leak into the next. The places the fake map returns for a given fix or keyword also live elsewhere and need checking against the names I assert.

For the nearby case I set the fix to 30.2585,120.1628 in 杭州市 and wait until the address_name_rrv list holds exactly 3 places. I assert 湖滨咖啡馆 first and 南山路洗衣店 second, which pins down nearest-first ordering and not just presence. The search box checks stay after that: an empty search still gives the input toast, and "west lake" still gives no_result after a short idle. So the keyword path is unchanged even once a nearby list is showing, and a search has to replace that list instead of appending to it. I rename the test to say what it now covers.

Both tests type into the box and fetch the list, so I pull that into a small private search helper. It sets the text, fires IME_ACTION_SEARCH and returns the refreshable RecyclerView. The old code set text and fired the action inline. I keep setText inside the helper even for the empty case, so every call starts from a known field.

In the publish test I add location after the circle step, using a keyword instead of the nearby list. That test sets no fix, and a search for "三里屯" gives a single, predictable result. I wait for one item, click it, return to the composer and check that publish_tv_location reads 三里屯咖啡馆. After posting, the stored post must carry positionName "三里屯咖啡馆" and position "39.937,116.455", as a latitude-then-longitude string. That pins down both the field names and the order and format the composer sends, which is the part most likely to break quietly.